In the sale form dispatch report grid screen, the map that holds one parsed report row is named `contactInfo`. That name was probably carried over from a contacts-list example, and it misleads anyone reading the parsing loop, because each entry is a sale form dispatch record: request number, docket number, status, pending count and so on. Please give the per-row map a name that says what it holds, so the code reads truthfully. Nothing about how the report is fetched, parsed or shown should change.

Inside the loop over the report JSON, each `reportRow` is read into local strings such as `sfreqno`, `docketno`, `status` and `pending`. These go into a fresh `HashMap<String, String>` under keys like `sf_reqno` and `sf_no_of_pending`, with label prefixes such as "Req No: " and "Pending sf: ". The map is then appended to `reportRows`. The logic is fine. The only problem is that the map is called `contactInfo`, which suggests contact data, while everything around it (`reportRow`, `reportRows`, the `sf_` keys) talks about dispatch reports.

I will rename the local to `reportInfo`, which matches `reportRow` and `reportRows`. A more specific name like `dispatchRow` would also work, but `reportInfo` sits best with the existing names and keeps the comment "hashmap for single row" accurate. I am only touching the local variable. The map keys stay exactly as they are, because whatever reads `reportRows` probably looks values up by those key strings. The label text stays too, since changing either would alter what the grid shows.

The variable is declared inside the loop body and used only there: fifteen `put` calls and one `reportRows.add`. So the rename is local, and I need to make sure every use in that block is updated so it still compiles. I should check that no other variable named `reportInfo` exists in an enclosing scope, because Java would reject a clashing local. No other file refers to this local, so nothing else needs to change.

This is a pure rename, so behaviour should be identical. If there is any test, it should check that parsing a sample report response still fills `reportRows` with one map per row. Each map should hold the same fifteen keys with the same prefixed values as before. In practice, compiling the file and opening the report screen to see the grid fill as it did before is enough.